Across the app's view models and fragments, the RxJava CompositeDisposable and Schedulers types are imported under short aliases with no meaning, so the code reads as disposables = mf0() and subscribeOn(q05.io()). That makes threading and disposal logic hard to follow and review. These two types should be referred to by their real names everywhere, with no change in behavior.

WalletViewModel imports CompositeDisposable as mf0 and Schedulers as q05. It builds its disposables field with mf0(), and loadCouponCount and loadShopStatus call subscribeOn(q05.io()) before observeOn(gi.mainThread()). The same pattern is copied into MainViewModel, MemberShopCardListViewModel, CoinTradeLinkViewModel, the SMS send and verify view models, and the user image and repeater list fragments. Someone reading the code has to check the import block to learn that q05 is the IO scheduler. I'll drop the "as" aliases on these two imports and write CompositeDisposable() and Schedulers.io() at each call site. Aliases are purely a compile-time naming matter, so the scheduler choice, the main-thread hop and disposal all stay exactly as they are.

I'm leaving the other aliases alone for now, such as gi for AndroidSchedulers and al1 for Crashlytics. Keeping this pass to two types makes it easy to verify. Because Kotlin only resolves names at compile time, a leftover mf0 or q05 reference in any file would fail the build rather than misbehave. So the real check is a clean compile plus a project-wide search for those two alias names, since more files than the ones I've touched probably use them. No new tests are needed. Existing tests that exercise these loaders should keep passing unchanged.